The Robolectric test classes borrow helpers from each other. SpecialTest, WebTest, SearchTest and others reach into MeTest for row() and laidOut(), and into HomeTest for started(). Some tests still turn an intent into a screen name by hand. Because of this, each test class depends on unrelated test classes, and one kind of assertion is written in several ways. The common view and launch helpers should live where every test can use them directly. Every test should then check "which screen opened next" in one consistent way, and that check should also handle the case where nothing was started.

Right now SpecialTest calls MeTest.row, MeTest.laidOut and HomeTest.started throughout. WebTest and SearchTest do the same. The helpers are probably static methods on MeTest and HomeTest, and those classes happen to be the first that needed them. Every test class already extends AppTestBase, and AppTestBase already holds nextStarted(Activity). nextStarted takes the next started intent and skips any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So the shared home for these helpers already exists. The cross-class calls are an accident of history, and they tie unrelated suites together.

I plan to move laidOut and row into AppTestBase as protected static methods, next to nextStarted. I will also give it a started(Activity) that returns the simple name of the next launched activity. The name is taken from getShortClassName() with everything up to the last dot stripped. I'll split that into screen(Intent), which returns null for a null intent, and have started call screen(nextStarted(from)). WebTest needs screen on its own because it keeps the Intent to read extras such as "from" and also checks the name. I'll also pull the permission action string into a named constant, since two helpers now depend on that skip logic.

The null handling matters because of SpecialTest's router test. It loops over codes, calls PageRouter.openByCodeAt, and compares the launched screen with an expected name. It then calls code 7 and asserts that nothing started by comparing nextStarted(home) to null. With started() returning null when no intent exists, both halves of that test can use started(home). This removes the inline getComponent().getShortClassName().replaceAll chain. A started() that dereferenced the intent without a check would throw an NPE in exactly the case the test wants to assert.

I could leave the helpers in MeTest and HomeTest and call them through static imports. That would hide the coupling rather than remove it, because deleting or reshaping MeTest would still break SpecialTest. A separate utility class is another option, but AppTestBase is already where shared test plumbing lives, such as backend, idle(), click(), texts() and nextStarted(). Subclasses then call the helpers with no prefix at all.

Along with SpecialTest, every other caller has to drop its MeTest. and HomeTest. prefixes. WebTest and SearchTest are among them, and I'll grep the rest of the test sources for the same prefixes. Once everything calls the base versions, the old definitions in MeTest and HomeTest should be removed. If they stayed, same-named methods on a subclass would shadow the base ones and could drift from them. I'll also need the RecyclerView import in AppTestBase for laidOut's return type. laidOut has to keep its current behaviour of measuring and laying out the list tall enough to hold every row, or row() lookups on long lists will miss entries.

This is a pure test refactor, so the main check is that the suites still pass with unchanged assertions. The router test is the sharpest case: started() must skip permission-request intents before naming the screen, and it must return null, not throw, when code 7 starts nothing. Every expected screen name, such as "GSYPlayDetailActivity", "AtyX5WebView" and "AtyVedioWeb", should still match as before. That confirms the stripping in screen() is the same as the code it replaces.